When someone adds me to a team, I get the "Team Added" push, but going back to the home screen doesn't put the new team in the TEAMS list if I never opened that tab in this session. I have to find some other way to refresh before the team shows up. Returning to the home screen should show the team right away, whichever tabs were opened before.

The home screen probably loads the teams list only when the TEAMS tab is first opened, or its resume refresh only reaches tabs that were already built. So a team that arrives by push while the tab has never been opened stays missing after pause and resume. I'd rather make the resume path refresh the teams data whether or not the tab was opened than add a special hook in the push handler. The list also has to appear when the user returns from the notification, not only when a push lands while the screen is up. While in this area I also want `ImageLoader.getBitmap` to decode the cached file only when it exists, so a new row with no cached image goes straight to the download.

A test should cover this in `PushTest`. Set up `HomeScreenActivity` with a session for oli and never touch the TEAMS tab. Have another device create "Runners" with oli as a member, then push "Team Added" with type "9" and the owner's consumer id, and wait for the notification. Then pause and resume the controller, and wait until `lv_sample_list_groups` lists "Runners".